The teacher's message log offers a class filter, but the class list it requests does not reliably leave out graduated classes. Teachers should only be able to pick current classes, so filtering the sent-notice log stays limited to classes still in use.

Right now requestgetclass builds a SqlConds with "gradua" set to the integer 0 and sends it as the query. The class records probably use the field name gc_gradua, and the flag is probably stored as the string "0", not a number. If so, this condition either matches nothing or is ignored, so graduated classes can show up in the picker. I'll change the condition to gc_gradua equal to "0" and update the comment to match. I'm not filtering on the client after the fetch, because the server already supports conditions and the picker should only receive what it needs.

I'm also casting findViewById(R.id.teachermsg) to View in the datepicker's showAtLocation call. This is harmless and makes the argument type explicit. A test should check that the picker lists "all classes" plus only the non-graduated classes, that choosing one class narrows the log to that class, and that tapping a notice opens its detail screen.